The training plan screen looks up a satisfaction level's face icon and label through DrawableUtils helper names that don't match what the other bindings use. Each screen calls the lookup by a different name. The training plan binding should use the shared satisfaction icon and label lookups so the mood row shows the same face and text everywhere.

TrainingPlanBinding reads the training set's week number. This unboxes it, so a null set or week throws at that point. It then asks DrawableUtils.getIconResId and getLabelResId for the satisfaction level's icon and label. The boxed icon id goes through ViewDataBinding.safeUnbox, so a missing icon becomes 0. The item binding used yet another pair of names, iconResFor and textResFor. DrawableUtils now has getIconRes and getLabelRes, each returning a nullable Int and giving null for a null level. The right move is to point this binding at that pair, not keep a separate set of aliases.

The return types stay Integer, and null still unboxes to 0 for the icon. labelResId receives a possibly null Integer, and I should check how its field is typed. I also need to check that the old names have no remaining callers. A test should pin down that each of the five levels maps to its own ic_samopoczucie_* drawable and samopoczucie__* string, and that a null level gives icon 0.